The debug logging calls across the button-detection and media-session code pass an explicit null Throwable ahead of the message, such as in StateTransitionHandler's timeout logs. The calls should log the same messages in the plain message-only form, so the logging code is easier to read and consistent everywhere.

In StateTransitionHandler, the DetectionInProgress branch logs "initKeyReleaseTimeout" and the Detected branch logs "cancelKeyReleaseTimeout". Both go through Timber.d with a leading `null as Throwable?`. The null is cast so that the call resolves to the Throwable-first overload. Since no exception is ever attached, it adds nothing: Timber.d takes the message directly, and the messages carry no format arguments. The cast is noise, and it makes readers wonder whether a throwable was meant to be there.

I keep the Timber.treeCount() > 0 guards as they are. The comments elsewhere say they exist to skip building messages when no tree is planted. The same pattern runs through PttMediaSessionController, VolumeLogger, SwitchVolumeButtonHandler, PttViewModel, ButtonEventHandler, ButtonDetector and LeButtonConnection, so I change all of them together. Their levels (v or d) and their message text stay the same. Logged output should not change. A test would at most check, through a planted test tree, that the same tags and messages are still emitted with no throwable.